The PDFPreviewSlider page-thumbnail strip reads its `selectedColor` attribute through a `pdfcore.Styleable` class rather than the app's own generated resources. Have the slider resolve its styleable attributes from the app's own resources, so the attribute lookup ties to the declared `PDFPreviewSlider` styleable.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleable.PDFPreviewSlider`. It then pulls `selectedColorRes` through `Styleable.PDFPreviewSlider_selectedColor`, with `android.R.color.holo_blue_dark` as the fallback. That `Styleable` comes from an import of `pdfcore.Styleable`. It is unclear where that class is defined, and I'd rather not keep a hand-maintained index table that can drift from the XML declaration. The natural source is the generated `R.styleable` for the app's package, `com.vocediferrara.R`. So I swap the import and both references, and keep the fallback and the try/finally recycling untouched.

The styleable must actually be declared in the app's attrs resources with a `selectedColor` attribute, so I probably need to add or move that declare-styleable. Any other classes still importing `pdfcore.Styleable` need the same treatment, and that class can likely go afterward. A simple check is to inflate the slider from XML with and without `selectedColor` and confirm the resource id or the holo_blue_dark default.